The verify-code screen calls its status-bar, toast and colour helpers through short, unclear names such as `h_2.r0`, `k.l`, `k.m` and `a_2.b`, with bare boolean arguments. Nobody reading the screen can tell what it configures or shows without tracing those names, and the same pattern repeats across the other account screens. I want this screen, and its siblings, to call these libraries through their normal, readable public APIs. The screen's behaviour must not change: status-bar styling, toast messages, and the countdown colour and text on the get-code button should all stay as they are.

Today `initImmersionBar` in VerifyCodeActivity builds a helper with `h_2.r0(this)`. It then calls `l0` with the toolbar, `h0(true)`, `O(true)` and finally `G()`. The phone and code checks report problems through `k.l(R.string...)`. The network error path uses `k.m(errMsg)`. The retry handler colours `btnGetcode` with `a_2.b(mContext, R.color...)`. None of these names says what it does, and that is the whole problem: the logic works, but it cannot be read or safely edited.

As far as I can tell, these calls map onto well-known public APIs. `h_2` is the ImmersionBar builder: `r0` is `with`, `l0` is `titleBar`, `h0` is `statusBarDarkFont`, `O` is `keyboardEnable`, and `G` is `init`. `k` is the toast helper, with `l` taking a string resource and `m` taking text, so both become `ToastUtils.show`. `a_2.b` takes a context and a colour resource and returns a colour, which is `ContextCompat.getColor`. I will swap each call one for one, keeping the same arguments and the same order.

I could wrap these in project-level helpers and hide the libraries behind them. That would be a larger design change, though, and the sibling screens (ResetPasswordActivity, RegisterActivity, EditInfoActivity, NewsDetailActivity) follow the same direct-call style. A straight rename keeps all of them consistent and easy to review. I am also keeping the local `immersionBar` variable and the separate statements rather than folding them into a fluent chain, so the structure matches the sibling screens.

There are a few edge cases. `ToastUtils.show` is overloaded, so each call has to land on the right overload. The `R.string` ids are ints and must resolve to the resource-id overload rather than being shown as a number, while `errMsg` is a String and must take the text overload. I also need `init()` to stay last, after `titleBar`, `statusBarDarkFont` and `keyboardEnable`. Keyboard handling matters here because the screen has two EditText fields near the bottom. The countdown logic itself stays the same: the `mRetryTime` reset to 60, the one-second `sendEmptyMessageDelayed`, and the enable/disable of `etPhone` and `btnGetcode`. Only the colour lookup call changes.

Other things have to change alongside this screen. The other account and detail screens get the same treatment, and EditInfoActivity also needs its picture-selector and permission-callback interfaces expressed under their real names. Those belong with this work so nothing mixes both naming styles. The build configuration probably already pulls in the ImmersionBar, toast and AndroidX core artifacts, but the dependency declarations still need a look to confirm the packages resolve. Any leftover imports of the old short names elsewhere also need checking.

To verify, the first requirement is that everything compiles with no remaining references to the old names. Beyond that, a UI or instrumentation check should confirm the following. An empty phone number shows the `please_input_phone` text, and an invalid one shows `please_input_correct_phone`. A wrong code shows `please_input_correct_vcode`, not a numeric id. The status bar uses dark icons under the toolbar. The get-code button turns `AppGray` and shows the retry text while counting down, then returns to `AppColor` with `get_vcode` when the count finishes.